The ruler playback screen leaks when it is closed by anything other than the back action. Its global broadcast receiver stays registered and its self-reposting hide-toolbar timer keeps running after the activity is destroyed. Both should be torn down whenever the screen goes away.

Today the activity registers mGlobalReceiver on m_context for "camera_status_change" and "g_updateStreamInfoIntent". The hide-tool handler on mUIHandler reposts g_hide_tool_msg every 1000 ms for the life of the screen. The comments say only doBackAction undoes both. onDestroy just logs and calls super. So if the activity ends another way, such as system finish, configuration change, or being killed from recents, the receiver stays attached and the delayed message keeps firing against a dead activity. That probably leaks it and can touch stale views.

I'll remove g_hide_tool_msg and unregister the receiver in onDestroy, before super.onDestroy(). If doBackAction already ran, the receiver is no longer registered and unregisterReceiver throws IllegalArgumentException. I'll wrap that call in a try/catch that ignores the exception rather than add a tracking flag. removeMessages is harmless to repeat. I'll update both comments to name onDestroy as well. A test should destroy the activity without the back action and check that no further hide-tool messages run and no leaked-receiver error appears. It should also destroy the activity after the back action and check that nothing crashes.